The snowshovel add-on step still extends its own add-on base fragment, while the other add-on steps share one options fragment. Because of this, its screen setup and quote-plan arguments drift from the rest. It should move onto the shared fragment and use the same argument names.

Right now SnowshovelAddonFragment extends BaseAddonFragment. In onCreate it builds its options model with a title, a null serviceDetailsText, a QuotePlanOptions data source and a spanCount of 2. The data source is built with quotationId and selectedIds, taken from viewModel.flow.quotationId (or an empty string) and viewModel.flow.addonIds. The sibling add-on fragments are moving to app.funnel3.FunnelOptionsFragment, and QuotePlanOptions now takes quoteId and planIds. The old argument names will probably stop compiling, so this file has to change with the others.

I'll switch the superclass and import FunnelOptionsFragment, then rename the two arguments. The values passed stay the same, so the quotation id still falls back to an empty string and the selection still comes from addonIds. The title, the null serviceDetailsText and spanCount = 2 stay as they are. I still need to check that the calls and overrides this fragment makes after the model setup exist on FunnelOptionsFragment, such as the toggle and option-change callbacks and observeResult. I also need to check whether BaseAddonFragment has any callers left. A test should confirm that the step opens with the stored addonIds already selected and that each change still writes back into viewModel.flow.